The SDK's UI code and its tests look up layouts and view ids through a resource class named `Ry` in `com.sdk.tysdk.utils`. It should use the conventional name `R` in that same package instead. The odd name is confusing, and it is inconsistent with the usual Android `R.layout` / `R.id` style. Every caller, tests included, should switch over so that the project still builds.

At present, ActionFragment inflates `tysdkn_action_fragment` and finds `tysdkn_action_lv` and `tysdkn_ll_nothing` through `Ry.layout` and `Ry.id`. ActionAdapter, CardFragment and the ActionTest harness do the same. The task is a rename of the resource holder class from `Ry` to `R` within `com.sdk.tysdk.utils`. The nested `layout` and `id` members keep their shape, so each reference changes only its prefix and import. Behaviour should not move at all. ActionFragment still inflates the same layout, and `dataList` is still the instance shared with the adapter and mutated in place. I keep this as a plain mechanical rename rather than adding an alias or wrapper, because two names for one table would leave the confusion in place.

The main risk is missing a reference, since the rename spans many files beyond this one. Any file that still imports `Ry` stops compiling once the class is renamed, so I need to search the whole project, tests included. I also need to check that nothing in `com.sdk.tysdk.utils` shadows or collides with a generated `R`, and that the class now named `R` still exposes every id and layout the callers use. The existing ActionTest cases, updated to `R.id`, are the right check. They confirm the list row counts, the row visibilities, the detail WebView URL and title, and that the empty-state view becomes visible on a null response.